The spot quotation fragment's chart, Rx and utility calls go through short, unclear identifiers such as b_2, j_2, l_2, e3.k_2, n3.d_2, .N(...), .a(...), e1 and y1. Nobody can tell what the code does without guessing, and it does not line up with the other chart screens that are being moved to the same library and utility names. I want this fragment to use the public charting and Rx names and the project's own utility classes, with the chart, selection, tooltip and live price behaviour kept exactly as it is.

Today the fragment builds a combined chart out of three line data sets. Its subscriptions are kept in a b_2 container filled through .N(onNext, onError) and .a(sub). Chart callbacks are anonymous classes with one-letter method names, and it reads entries through j() and c(). Its helpers also come from odd places: ListUtils lives in an event package and offers splitToList, the empty-string check sits on ClipboardUtils, and logging goes through Logger.log and Logger.logTagged. The behaviour is fine. The problem is that every line has to be decoded before anyone can reason about it, and the sibling screens such as MetalFragment and VirtualDetailActivity are moving to the MPAndroidChart names, rx.subscriptions.CompositeSubscription, com.lanlenix.utils.Logger and StringUtils.

I could keep the short types and add comments next to them, or write thin aliasing wrappers. Both leave two vocabularies in the codebase and still compile against names nobody recognises. Moving straight to the real API names is the only option that makes the code readable on its own, so I am doing a one-to-one rename per call site and changing no logic.

The risk is mapping something to the wrong meaning, so I check each one by how it is used. b_2 becomes CompositeSubscription, and j_2 plus .N becomes Subscription plus subscribe. On Entry, j() is the x value and c() is the y value, because the click index comment says x 3.0 maps to index 2, and the min/max price loop compares against c(). The pixel point's c and d become MPPointD.x and y. The Highlight constructor takes x, y, the data set index and the data index, so h.d() and h.c() have to land in that order as getDataSetIndex and getDataIndex. That one deserves a second look.

The gesture listener methods follow how they are used. d carries dX and dY and drives clampChartViewPort, so it is onChartTranslate. e dismisses the tooltip, so it is onChartGestureEnd. a, c, f, g and h map to start, long press, scale, double tap and single tap. On the value listener, a becomes onValueSelected and b becomes onNothingSelected.

In buildChartData I use the matching setter names:
- e1 becomes setDrawIcons, g1 setDrawValues, y1 setLineWidth, f1 setDrawLastValue, B1 setDrawCircles, a setHighlightEnabled, t1 setDrawHorizontalHighlightIndicator, z1 enableDashedLine and j1 setValueTextSize.
- The return type becomes CombinedData, filled through setData with a LineData holding the same three sets as before.
- In the live tick handler, getLineData is typed as ChartData, the first set comes from getDataSetByIndex(0) cast to ILineDataSet, and x() becomes notifyDataChanged.

A few calls stay as they are because their meaning is unclear and I won't guess: c1, k1, i1, A1, d1 on the data sets and e(...) on the entry. They still need a look.

Besides the chart code, the imports and the helpers change. ListUtils moves to com.lanlenix.utils, and its split method has to return the same list that splitToList did. onQuoteChanged uses StringUtils.isEmpty, and Logger.info and infoTagged replace log and logTagged. formatLabel's last parameter becomes ViewPortHandler so the value formatter lambda still fits.

For tests, the build has to compile against the library. Beyond that I want checks on these behaviours:
- Tapping x 3.0 selects instrumentList.get(2) and highlights that same entry.
- The tooltip is placed at the pixel for the entry's x and y.
- A drag still re-clamps the viewport.
- Dismissing the selection clears the highlight and the popup.
- A socket tick for a plotted instrument updates its entry and redraws, and a tick for any other instrument changes nothing.
- An empty ids string returns early from onQuoteChanged.